The app module no longer builds. The screens that read sign-in state from AuthController, or styling and URL values from CustomUIHelper, use property-style access. That no longer matches how those helpers expose their values. The location-flag update in the card screen's base fragment has the same mismatch. Because of this, the card screen, favourites, search, branch detail, directory, hot deals, about, login, launcher, welcome and related fragments fail to compile. I want every caller brought in line with the current APIs so the app builds again. Behaviour must stay exactly as it is: same sign-in checks, icons, colours and links.

In MyCardFragment, the class passes AuthController.isSignedIn to the BaseLocationFragment constructor as a value. onResume calls setGetLocation with it and then branches on it to call viewModel.getMyCard. The benefit click handler checks it to choose between redemBenefit and the no-auth dialog. The favourites menu icon comes from CustomUIHelper.menuFavs, and rightClick opens CustomUIHelper.urlComprarTarjeta. isSignedIn and the CustomUIHelper values are now functions, so each read has to become a call: isSignedIn(), getMenuFavs(), getUrlComprarTarjeta(). The location flag in BaseLocationFragment is probably a plain Kotlin property called getLocation now, so the setter call becomes a direct assignment, getLocation = AuthController.isSignedIn().

One alternative is to add property-style extension properties or Kotlin wrappers on the helpers so the call sites don't change. That hides the real API shape and leaves two ways to read the same value, so I'll update the callers. The same edit repeats across the other fragments and activities: rightClick in FavouritesListFragment, SearchListFragment and DetailBranchFragment; menu icons in DirectoryListFragment; the URL, colour and drawable getters in AboutFragment, LoginFragment, VerifyCardFragment, WelcomeActivity, LauncherActivity and CodeDialogFragment; copyrightTDU in AboutViewModel. The build also needs the navArgs import in DetailBranchFragment pointed at androidx.navigation.fragment. Branch's getLocation() and getPhones_2() become properties, so their callers need checking too. The BR class for data binding has to exist as well.

Some values are nullable. The about links and the copyright string keep their ?.apply and ?: "" guards unchanged. Because sign-in is read again inside onResume, the flag is still re-evaluated on every resume. Beyond confirming the module compiles, a test should pin down behaviour. A signed-in resume triggers getMyCard and sets the location flag to true. A guest redemption opens the no-auth dialog and makes no redemption request. rightClick opens the purchase URL.